Logging out and back in on the DMS status panel makes each sub-job or profile selection and each count change fire its handlers once per login, so work is repeated and the UI can misbehave. The parameter lookup must still use the current broker connection after a re-login. Loading a profile should also arm the save prompt, so later edits are not silently lost. A job STARTED notification that lands in the plain fallback case should be logged and then ignored rather than added to the job display.

Each successful login runs the block that passes the proxy and connection id to userList, then calls addSubJobSelectionListener, addProfileSelectionListener and addCountListeners. The lists and models those listeners watch live as long as the panel, so every re-login stacks another copy of each listener. I'll guard the calls with a boolean field so they run only on the first login. Removing and re-adding listeners would also work, but it needs a reference to every listener instance, and a one-time flag is simpler. The catch is that parameterResultReader and parameterLookup are probably first built inside one of those add methods. On later logins I'll rebuild them myself through ResolvedParameterResultReaderFactory and ResolvedParameterLookupFactory with the new brokerProxy and connectionId, so lookups don't keep using a stale connection. A test should log in twice, then check that a single selection change calls its handler once and that the lookup reflects the second connection.

The `editing` field's comment says it gates the save prompt in promptSaveProfile. When a profile is loaded, the code assigns `profile` and clears its dirty flag but never sets `editing`. I'll set `editing = true` at that point so the prompt can fire for that profile later.

In the job STARTED handler, the fallback branch only prints "Notification for Job: ... - STARTED" and then falls through to JobInfo2UIJobDisplayInfo and the display updates. I'll return right after that print, so only notifications that match the handler's main condition reach the job list. The condition itself still needs a look to confirm that skipping every other case is correct.